The dialog calls in the name-and-category input screen wrap every resource id in Integer.valueOf(...) before handing it to DialogUtils. This covers the title and button ids for the validation warnings and the delete confirmation. Other screens already pass plain R.string ids to the same helpers, so this screen reads noisier than the rest of the codebase for no reason. Please bring these calls in line with the plain style. The dialogs must look and behave exactly as before: same titles, messages, buttons and delete listener.

Today validateInput shows three alerts: an empty name, a name shorter than 2 characters, and category spinner position 0. Each alert boxes R.string.warn and R.string.ok through Integer.valueOf before calling DialogUtils.showAlertDialog. In the click handler, when KeLiRepository.draft.id is not empty, showMessageDialog gets boxed R.string.confirm, R.string.confirm_delete_mingli, R.string.ok and R.string.cancel, plus a DeleteConfirmListener. The explicit boxing does nothing, because Java autoboxes an int value when the parameter is an Integer. It is only clutter. SettingsFragment and MingLiListFragment already call these same helpers with bare R.string values, so the plain form compiles against the existing signatures.

The fix is to drop the Integer.valueOf wrappers and leave every other argument alone. That includes the literal message strings, the null slots and the DeleteConfirmListener. I am not changing the DialogUtils signatures to primitive int. The null arguments in the same calls suggest some of those parameters must accept null, so the boxed types probably need to stay. Narrowing them would ripple through other callers.

There is one edge case. showAlertDialog accepts either a String or an id for the message, because SettingsFragment passes both msgText and R.string.no_software_new_version. So I need to confirm that the bare int arguments still resolve to the same overload as before, and that autoboxing does not pick a different one. The neighbouring files already use this exact form, which suggests it resolves fine. No behaviour should change, so a compile check plus a quick manual run of each dialog is enough. Those runs are: empty name, a one-character name, no category, and delete on a saved draft. Each should show the same title and buttons as before.